When the game activity is recreated, for example on rotation or process restore, the game view's state is not going through Android's standard view-hierarchy saving. Game progress such as score, ticks and enemies should survive recreation via normal instance-state saving, and the recreate test should prove it.

The recreate test plays a few frames and records the score and ticks from view.gManager and the enemy count from enemies(view). It then calls game.recreate() and checks that the new GameView comes back with matching values. The activity's standard save puts the android:viewHierarchyState key in the bundle whether or not any view in the hierarchy saves state, so its presence alone does not show whether the view saves anything today. A view that saves nothing probably lacks an id or has no onSaveInstanceState/onRestoreInstanceState. Whatever restore happens now likely depends on a non-standard path.

I want the GameView to carry its own state through the framework's hierarchy save. That way restore works wherever Android rebuilds the activity, not only in this test. The test should pin this down by saving into a fresh Bundle with saveInstanceState before recreating and asserting the hierarchy key is there. The existing comparisons afterwards still prove the values come back. The view code itself needs checking. It should have a stable id, and saving and restoring the game manager's fields must hold up when the surface gets recreated.